Each HTTP post in RokoHttp creates a brand-new fixed thread pool that is never shut down. Under steady traffic, threads pile up until the app slows or runs out of memory. Posts should run on a bounded set of threads that is reused across calls.

Right now, the post method builds its task and hands it to Executors.newFixedThreadPool(availableProcessors) every time it is called. Nothing keeps a reference to that executor or shuts it down. A fixed pool's worker threads stay alive while idle, so every post probably leaves behind at least the thread that ran it. Over time that is an unbounded number of threads. The per-call pool gives nothing in return, since it only ever gets one task.

I'll make a single static ExecutorService in RokoHttp with the same size, availableProcessors, and send every post to it. I'm keeping it multi-threaded instead of single-threaded because the existing comment already says separate posts have no ordering. A single thread would add serialization that nothing relies on, and one slow request would block the rest. I'll update the comment to describe the shared pool. The pool is never shut down. That should be fine for a process-lifetime static, but it still needs a look if callers expect the JVM to exit while posts are still pending. A test should send many posts and check that the live thread count stays bounded and every task still runs.